On the first-launch consent screen, the 《用户协议》 and 《隐私政策》 links and the 不同意并退出 button seem to do nothing reliable. A user should be able to read each document in a dialog and close it, with 关闭 or Back, and land on the consent screen again. Refusing should close the app without recording consent, so the next launch asks again.

The consent screen is the gate in front of Home. The existing tests in HomeJobsTest, driven through AppRun and UiDriver, already cover agreeing and landing on Home. Nothing checks the two document links or the refuse button, and how those handlers behave now still needs a look. The agreement is a legal requirement, so each link has to open a dialog whose title names its document. 关闭 and the system Back both have to dismiss it and leave consent untouched: AGREE still findable, PLAY_TILE absent. Refusing has to finish the activity and must not save any agreed flag.

I'll have the links open a dialog rather than navigate to a new route. That keeps the consent state on the current screen, so dismissing it needs no extra back-stack handling. For the tests I'll use the screen dump's "--- dialog ---" marker plus the title line to show which document is open. I'll cover the close button on one dialog and Back on the other. For refusal I'll check activity.isFinishing() and then start a fresh AppRun, which must show AGREE again and no PLAY_TILE. That proves nothing was stored. The title strings and the refuse handler in the consent UI may need changes to match.